When a gallery picture is narrower than the screen, the game fails to stretch it to the screen width. The scaled picture comes out wrong, or the resize fails outright, instead of filling the screen. Pictures of any size, including ones smaller than the display, should scale cleanly to the screen width, with left and right content kept on the matching sides.

The column-resize code builds xVals, a table from each output column to a source column, using a Bresenham-style walk over the source width. Each source column uses an `if` on `delta << 1 >= width`, so outX moves at most one step per source pixel. That works when shrinking. When enlarging, several output columns should map to one source column, but most entries are never filled and stay 0. The copy then writes in place into pixelData, which holds only `width` ints, for x2 up to newWidth. That runs past the end of the array once newWidth exceeds width. The comment already admits the in-place trick depends on xVals[x2] >= x2, which only holds when shrinking.

I'll turn the `if` into a `while` so one source column can feed several outputs; 120 to 240 should give 0, 0, 0, 1, 1, 2, … I'll also copy into a separate rowData buffer of newWidth, starting at x2 = 0, and draw from it. That drops the in-place assumption entirely and costs one row buffer. Because `break` now exits only the inner loop, I still need to look at the rest of the loop body to confirm outX can't run past newWidth on later source columns. The test should serve a narrow picture that is red on its left half and blue on its right, start a game, and check that scaledImage is red near its left edge and blue near its right. A gallery helper that takes a single image keeps that short.